Two shared helper classes are used all over the composable UI code, and their names, Objects2 and ComposeUtils2, say nothing about what they do. One materializes modifiers and checks equality. The other applies properties to a layout node that is being created or reused. Readers have to open each helper to understand a call site. Both classes should get names that describe their job, and every caller should use those names. Runtime behaviour must stay exactly the same.

In this composable, the column branch builds a measure policy, reads the compound key hash and the current locals, and materializes the modifier through Objects2. It then starts a reusable node and either creates or reuses it. After that it pushes the measure policy, locals, key hash and modifier onto the node through ComposeUtils2, in that fixed order, with the key hash update in between. That logic is fine. The problem is only the names. I plan to rename Objects2 to IntrinsicsHelpers and ComposeUtils2 to ComposeNodeUpdater, and to leave every argument, setter and call order as it is. I could keep the old classes as thin forwarding aliases, but that leaves two names for one thing and keeps the unclear name alive. A straight rename across all callers is cleaner.

The rename touches many files. ComposableLambda, WidgetPickerItemContent and WidgetPreviewUtils call the same helpers, through materialize, equal, set, setNode, endNode, updateKeyHash and markUpdated. Every one of those call sites has to switch to the new names, or the build breaks wherever an old reference remains. I still need to check any imports, and any reflection or keep rules that might name these classes by string. There is no new behaviour to test. Still, a test or check should confirm that every caller compiles against the new names. It should also confirm that a composition still sets the measure policy, locals, key hash and modifier in the same order, both on first insertion and on reuse.